The icon tables in `Constants` hold resource ids as raw integers, and so do several new-word screens. These include `NewWordView`, `NewWordNoteAdapter` and `NewWordActivity`. Those numbers only hold until the resources are next regenerated. After that, stickers, digits, grid backgrounds and the word-note icon can show the wrong image or fail to load, and nobody can tell from the source which picture a slot means. Each reference should name the resource it means. Every list should keep its exact order and length, so that positions stored elsewhere still pick the same picture.

Today `Constants` fills `digitIconIds`, `toolIconIds` and the per-tool lists with bare values such as 2131623966 and 2131231241. The same bare style appears in the new-word screens, covering layouts, view ids, dimens, colors and the default note icon. These values only match the current generated resource table. Adding, renaming or removing a single drawable or mipmap shifts the numbering, and every literal after that point silently points at a different resource, or at none. The class comments already say the order is positional and that an index valid in one list can be out of range in another. That makes drift worse: a wrong id does not fail to compile, it just renders the wrong sticker.

The fix is to refer to each resource by its symbolic `R` name and import `com.caldalio.R` where it is missing. I am not considering a lookup by name string at runtime. It would move the failure from build time to run time and add cost on every bind. Hand-maintained number tables are the current problem, so regenerating them is not a fix either.

The mapping has to be exact, so I resolve each literal against the resource table rather than guessing from a pattern. The numbers look scrambled, for example 241, 242, 253, 264 in the brush list. That is probably because ids are assigned in lexical name order, so `emoji_10` comes before `emoji_2`. Read that way, most lists are plain 0..N sequences. A few are not, and I must keep them as they resolve. `shapeIconIds` has no `pattern_1`. `eraserIconIds` and `markIconIds` start at 1, and the mark list skips `plant_15`. `shadowIconIds` puts `ic_image_text_5` before `ic_image_text_4`. In `digitIconIds` the third slot is `ic_word_note`, not a digit. All of these stay as they are, because positions stored elsewhere depend on them.

`ic_word_note` also appears in the new-word code. `NewWordView` passes it both to `setImageResource` and to `selection.setIndex`. `NewWordNoteAdapter` uses it for every row icon, and `NewWordActivity` stores it through `setPosition`. All of these should use the same symbolic reference so they keep agreeing with each other. The adapter's inflate call and its `findViewById` calls, and the activity's layout, dialog layout, click handlers, divider dimen and color, move to names as well.

One point still needs a look. `onViewClicked` switches on ids such as `R.id.image_back`, `R.id.tvErrorOpera`, `R.id.ivErrorOpera` and `R.id.ivAdd`, and `case` labels must be compile-time constants. That only compiles if the build keeps `R` fields final for this module. I need to check the Gradle setup. If the fields are not final, the switch has to become an if/else chain. The static list initialisers are fine either way.

A test should load each list and check three things: the size matches today's count, no entry is zero, and every entry resolves to a resource whose name matches the intended one, in order. The test should also pin `digitIconIds[2]` to the word-note icon. It should confirm that `NewWordView` sets the same value as its icon and its selection index, and that `NewWordActivity` stores that value through `setPosition`, so saved notes keep their icon.